Composition locals in this code, such as the view, context, density and layout direction, are read through opaque fields like V_2.f and q0_2.l, followed by unchecked casts. Readers can't tell which local is meant, and a wrong field goes unnoticed. Reads should name the Compose platform local directly and be typed.

In ThemeColors, the theme body picks the color scheme and custom colors, then reads the hosting View with composer.consume(V_2.f) and casts it to View. It needs that View to skip applying the system bar style when view.isInEditMode() is true. The field name says nothing about which composition local it is, and the cast hides any mistake. The same pattern shows up elsewhere: V_2.b is used for the Context, and q0_2.f and q0_2.l for density and layout direction. In ComposeInView, q0_2.f was even stored as positionalMemoizationEnabled and q0_2.l as removedContext, which shows how easy these fields are to misread.

I'm switching to AndroidCompositionLocals_androidKt.getLocalView() in this Java file, and to LocalView, LocalContext and related locals in the Kotlin files. That makes each read typed, so the cast goes away. The replace group and the edit-mode check stay as they are. A test should confirm the status bar style still applies at runtime and is skipped in the preview.